Several field and local names in the category story list screen are hard to read or misleading. The list adapter field is called `adapterstorylistry`, a garbled name. The selected-story holder is called `objLatestBean`, although this screen shows a category's stories and has nothing to do with "latest". Similar unclear names show up in the about, settings and favourites screens. Rename these so each name says what the thing holds, with no change in behaviour. The test harness reads the adapter field on this activity directly, so it must keep compiling and keep waiting on the same condition.

In CategoryList_Activity, `adapterstorylistry` holds the StoryList_Adapter. It is created in `setAdapterToListview()`, attached to `lsv`, and used again in the search text listener, which calls `filter(text)` only when the adapter is not null. `objLatestBean` is set to the tapped entry in the item click handler. Its story id, title, description, category id, image and mp3 are read from it and put into the Detailpage_Activity intent. Both names are poor. The first looks like a typo, and the second probably comes from another screen that listed latest stories. I'll rename them to `storyListAdapter` and `objStoryItem`.

I'm keeping these as fields and not turning them into locals, even though `objStoryItem` is only used inside the click handler. Changing field scope goes beyond a rename. The adapter also has to stay a package-visible field because the test base class polls `list.adapterstorylistry != null` after clicking a category. That `await` has to switch to `storyListAdapter` in the same change, or the tests stop compiling. Beyond that test, other code that uses these fields probably still needs a look, since a missed reference would show up as a compile error. The null guard before `filter` stays as it is, because search can fire before the adapter exists. The `Integer.parseInt` on the story id is left untouched, along with its comment about a NumberFormatException for a non-numeric id.

I'll do the same cleanup elsewhere at the same time. In Favorite_Fragment, `in2` becomes `detailpageintent`. In About_Fragment, the misspelled `txt_aeamiltitle` becomes `txt_aemailtitle`. In Setting_Fragment, `t1`/`t2` become `tvFontTitle`/`tvNightTitle`, and the two dialog listeners become `onclickFontDialog`/`onclickNightDialog`. Nothing should behave differently. The existing test that opens a category and waits for the adapter should pass unchanged apart from the field name.